EngineFactory.get() builds the PrerequisiteResolverEngine with its application scope cast to an unclear local type named hej. It should be typed as the real Kotlin coroutine scope, the same one the rest of the codebase is moving to, so the engine receives a proper CoroutineScope.

Right now get() pulls the application scope from scopeProvider and casts it to hej. That name says nothing, and it doesn't line up with the other classes that are being moved onto kotlinx.coroutines.CoroutineScope. That move covers the maintenance window service, the broadcast receiver and the example-store services. If the provider hands out a kotlinx scope while this factory still casts to hej, the cast is wrong. The engine constructor would also see a mismatched type. So I'll import kotlinx.coroutines.CoroutineScope and change the local's declared type and its cast to match. The rest of get() stays the same.

I don't want to add an adapter or keep hej as a bridge type. Every other site is moving to the library type directly, so this one should too. What still needs a look is PrerequisiteResolverEngine's constructor, which probably still declares hej and would need the same change. The binding behind scopeProvider also needs checking, to confirm it really yields a CoroutineScope. A test should confirm that get() builds an engine without a ClassCastException when the provider returns a real CoroutineScope.